The search advertisement service crashes on devices running Android versions older than 8.0 (Oreo). When it starts in the foreground, it uses notification-channel features that only exist on newer platforms. Users on those older phones should get the foreground service and its "Wheelapp" notification like everyone else. Devices on Oreo and later should keep their current channel behaviour unchanged.

Right now `startAsForeground` always builds a `NotificationChannel` with `IMPORTANCE_HIGH`, enables lights and badges, sets public lockscreen visibility, and registers it through `NotificationManager.createNotificationChannel`. After that, `buildNotification` calls `builder.setChannelId`. The channel class and those methods arrived in API 26. On an older runtime they don't exist, so the service fails before `startForeground(1, ...)` is ever reached. The app's minimum SDK is probably below 26, otherwise this would never come up.

I'll guard both places with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On older devices no channel gets created and no channel id is set, and the builder still produces a normal notification with the same title and text. `startForeground` stays outside the guard so it runs on every version. A simpler option would be to drop the `setChannelId` call and rely on a builder constructor that takes the channel id, but the call sits on the existing builder, so guarding it keeps the change small. The new `Build` import is required.

A test should start the service on a pre-26 emulator and confirm that it goes foreground without crashing. It should also confirm on 26 or later that the high-importance channel still exists with the same id and name.